Pressing SAVE with no measuring mode selected should give a useful file: the list of lattice nodes that fall inside the image, leaving out the origin. For each node it should give its h, k, l indices, its distance from the origin in calibrated reciprocal units, and its d-spacing. Today the plug-in does not build that list when the lattice is placed, so this output comes out empty or stale. The line measuring mode also has a fault: it places the lower background band in the wrong spot, so the background it subtracts is wrong.

When the lattice is placed, the code gets the node range from Fmax() as imgX and imgY, then builds the summary text with a*, b* and related values. It never fills the array that the no-mode SAVE path writes, tabVide, and never resets card for it. So that save has nothing current to write. I will fill the array right after imgX and imgY are known. The loop runs u from -imgX up to, but not including, imgX, and v the same way over imgY. It maps each (u,v) through Fcoord and keeps the node only if it lies within 0..imL and 0..imH inclusive and is not (0,0).

To get Miller indices I need the node in terms of the two reference points. Their U/V are (u1,v1) and (u2,v2), so I invert that 2×2 system with det = u1*v2 − u2*v1. That gives coefficients a and b, and h, k, l are a*h1+b*h2 and so on. This stays correct even when the reference points are not the unit vectors. The distance uses the pixel offset from origX/origY. It scales x and y by calibX and calibY and converts with calibAng/calibPix, and d is its inverse. Leaving out the origin keeps that inverse from being 1/0. The loop also stops adding nodes once card reaches tabVide[0].length, so a dense lattice on a large image cannot overrun the array. The nodes past that point are simply not listed.

The second fault is in the line mode's lower rectangle. tableauBas1 and tableauBas2 are meant to be the lower band's corners tableauBas3 and tableauBas4, shifted by pasZ along the direction normal to the line. Right now they are built from tableau3[0] and tableau4[0]. Those are the wrong corners, and the x coordinate is also used for y. I will base them on tableauBas3 and tableauBas4 and take index 0 for x and 1 for y. That mirrors how the upper band is built from its own corners.

A test should place the lattice on the synthetic pattern, whose origin and basis vectors are known. It should then save with no mode ticked and check that the listed h and k match the expected nodes and that the origin is absent. It should also check that each d is the inverse of its distance. For line mode, a measurement on a pattern with a flat background of 100 should show a subtracted background near that value. Whether the saved columns come out in the expected order still needs a look at the SAVE code.